The Effect subclasses have drifted apart. The same decode and apply hooks are named differently from class to class (decode, decodeLegacy, readFieldsRaw, applyDirect, applyToSafe and so on), and the apply side still targets OutBuffer even though it really mutates clan state. The hook names and the target type should be consistent across every effect, so that new effect types slot in cleanly.

In ChatEntry, the three apply hooks (execute, executeDirect, applyToSafe) each call writeEntry on an OutBuffer. The alternate decode hook is named readFieldsRaw. Other effects use their own names for the same slots, such as applyDirect, applyLegacy, decodeDirect and decodeLegacy. Some, like StringCodec, already use execute, applyTo and applyAlt. The receiver is named OutBuffer, but the callers set fields and labels on clan data rather than writing a stream. I want one vocabulary across all effects. The decode hooks become readFields, readFieldsChecked and readFieldsAlt. The apply hooks become execute, applyTo and applyAlt, each taking ClanData. In ChatEntry that means renaming readFieldsRaw, executeDirect and applyToSafe, and switching every parameter type. The method bodies stay as they are, including the odd multiplier constants.

Because these are overrides, the Effect base class and every subclass have to change together. Otherwise @Override fails to compile. I still need to check which base hook each old ChatEntry name mapped to, so that each body lands in the right slot. Callers that dispatch on these methods also need updating. A good test decodes a ChatEntry from a buffer and applies it through each hook to a ClanData. It should assert that writeEntry receives the same hash and sender for all three paths.